The pay screen can crash when the server sends back something other than well-formed JSON. A malformed body, an empty reply, or a reply with no result code currently takes the app down instead of showing the usual request-failed feedback. The fragment also keeps listening for local broadcasts after it is destroyed, so a later broadcast can reach a dead screen.

Both the product-list load and the order request should treat a bad reply like any other failed request. The loading dialog should go away and nothing should crash. The fragment should stop listening once it is gone.

Both network callbacks in PayFragment, the product load and the order request, call gson.fromJson directly in onResponse on the worker thread. They then post a runnable that calls apiResponse.getRecode().equals("2000"). Malformed JSON makes Gson throw a JsonParseException, and JsonSyntaxException is a subclass of it. An empty body or a literal "null" makes fromJson return null, so the posted runnable hits a null pointer. A reply with no recode field gives null from getRecode() and fails the same way. Separately, the fragment holds localBroadcastManager and myBroadcastReceiver but has no teardown, so the receiver outlives the fragment.

For parse failures I catch only JsonParseException. A broad Exception catch would also hide genuine bugs. I check for a null result explicitly and pass both cases to the callback's own onFailure(response.request(), new IOException(...)). onFailure probably already dismisses the dialog and tells the user the request failed, so that route reuses it instead of building a second error path. I still need to confirm that PayFragment's onFailure posts its UI work to the handler, because it will now run from the worker thread inside onResponse. Flipping the comparison to "2000".equals(apiResponse.getRecode()) means a missing recode drops into the existing non-success branch, and that branch shows remsg.

For the receiver I add onDestroy, which calls super and then unregisters myBroadcastReceiver. I need to check where registration happens. If it is in onCreateView, onDestroyView might be the better pairing. I also need to check that localBroadcastManager is always assigned before onDestroy can run. The other fragments that parse ApiResponse need the same parse guard and the flipped comparison. Some of them also need a getActivity() null check in posted runnables, or the application context for LocalBroadcastManager.getInstance, so they stop leaning on a detached activity.

Tests should feed each request a non-JSON body, an empty body, and a JSON object with no recode. For each case they should assert there is no crash, the dialog is dismissed, and the failure or remsg path runs. Another test should destroy the fragment and then send the broadcast, and assert that the receiver does not react.